The coin-withdrawal screen still sends its two calls, loading the withdrawable amount and submitting a coin-to-cash request, through the old `apiClient.reportRequestFactory` path. The other wallet and invite screens now reach the server through `httpClient.userApi`. This screen should use that same client so all of them share one request path.

Today `ExchangeCoinFragment` builds both of its requests from `apiClient.reportRequestFactory`. On view setup it calls `getCoinToCashIndex()`, which fills `coinCount` and the hint from `data.data.coin_num`. On submit it calls `coinToCash(count)` once the amount passes the checks, such as `count > coinCount`. The sibling fragments (invite, wallet, bind-Alipay, income logs) all move to `httpClient.userApi` together. Leaving this one on the old factory keeps a second client alive just for this screen.

The fix is to point both calls at `httpClient.userApi` and leave the validation, toasts, `getActivity().finish()` and the response handling alone. That relies on `userApi` exposing `coinToCash` and `getCoinToCashIndex` under those names, returning the same response shapes. Where the methods are declared still needs a look, because other calls were renamed in this move, such as `bindAlipay` becoming `setAlipayAccount`. A test should pin down that the index call sets `coinCount` and the hint, and that a valid amount hits `coinToCash` and finishes the activity.